Our key generators and bitmap cache implement in-house interfaces (cache.KeyGenerator, cache.Cache) that Universal Image Loader cannot accept. We want them usable directly as that library's disk file-name generator and memory cache, so nothing needs wrapping or adapting. The existing lifecycle test should keep passing against the new contract.

Md5KeyGenerator and StringKeyFactory implement cache.KeyGenerator and expose buildKey. BitmapLruCache implements cache.Cache, whose methods take and return Object and cast internally. To plug into Universal Image Loader, the key builders have to implement FileNameGenerator, which means renaming buildKey to generate. BitmapLruCache has to implement MemoryCache. That gives typed get(String), put(String, Bitmap) and remove(String), lets snapshotKeys become keys(), and adds a clear() that calls trimToSize(-1) so every entry is evicted. An adapter class would also work, but implementing the library interfaces directly is simpler and removes the casts. Whether anything else still uses the old interfaces needs a look.

The key-generation logic stays the same. The MD5 result is read as a signed number with its sign dropped, and StringKeyFactory returns the decimal hashCode, so collisions behave as before. The test in this file only switches to generate. It should keep checking the known base-36 key for "abc", that "abc" and "abd" give different keys, and that StringKeyFactory returns the decimal hashCode. The BitmapLruCache test switches to keys().